When the selected device turns out to be absent, a playlist load still running for the previous device can finish later and fill the grid with that device's playlists. Separately, a fade that ends at zero canvas alpha makes the rows pop back to fully opaque instead of staying hidden. Both should be fixed: stale loads must be ignored, and zero alpha must hide the rows.

When the device is present, the adapter issues a request and keeps it in mLatestReq. The completion callback probably drops replies whose request no longer matches mLatestReq. The absent-device branch, though, only marks mButtonAddList invalid and calls refreshData. It leaves mLatestReq pointing at the old request, so that request still matches when it finishes and delivers stale data. The fix is to clear mLatestReq to null under synchronized(this), the same lock the check is probably made under, so any pending reply is discarded. The sibling adapters need the same change. Where their state assignment sits after the lock block, it should move inside, so that a delivery and a reset can't interleave.

The draw path treats !(originalAlpha > 0) as fully opaque, which includes 0. A fade that reaches its end therefore flashes the rows back in. I'll change the test to >= 0, so NaN and negative values still map to 1 while 0 is kept and restored as 0. Tests should check that a load started before switching to an absent device never reaches the grid, and that alpha 0, NaN and a negative value give 0, 1 and 1.